The Retrofit interface MaasApi has only short Japanese one-line comments on its endpoints. Developers calling it cannot easily tell that some methods return a Call that has to be executed, that paths resolve from the host root, or how non-2xx results come back. Please document these behaviours.

Right now MaasApi describes each endpoint with a brief Japanese comment only. deleteUser returns Call<Any> instead of suspending, so nothing happens until the caller executes or enqueues it. It also takes both token headers on every request. getUser uses "/v1/users/{id}", and the leading slash means Retrofit resolves it from the host root, so any path segment in the base URL is dropped. getTicketDetail is a suspend function, and its Response wrapper, as the doc describes it, lets callers inspect non-2xx responses without an exception being thrown.

I'll add KDoc above those three methods and keep the existing Japanese comments in place. The signatures stay as they are, so the change is comments only and nothing needs testing. ProfileApi gets the same kind of documentation for postProfile, which keeps the two interfaces consistent. The other endpoints probably deserve similar notes later.